The storage status screen uses names that make its code harder to read than it needs to be. The field holding the device name that appears in the title item is called `dn`, and the local variable holding the storage card status read back from preferences is called `storageStatusValues`, although it holds a single value. Anyone maintaining the screen has to work out what these names mean. The names should say what they hold. Nothing visible to users should change: the intent extra key, the title shown, and the handling of each status value all stay as they are.

This activity keeps the device name in a field called `dn`. The static `start` helper takes it as a parameter named `dn` and puts it into the intent under the key "dn". `initArgs` reads it back from that key, and the view setup passes it to `itemDN.setTitleText`. In the polling callback, `getStorageStatus(iotId)` returns one int that is stored in `storageStatusValues`, and the posted Runnable compares it against 1, 2 and 0 to decide how to set up `itemFormat`. Both names are unclear. "dn" is an abbreviation a reader has to guess at. "Values" is plural, which suggests an array or a set of flags, when it is one status code.

I am renaming the field and the `start` parameter to `deviceName`, and the local to `storageStatus`. The alternative would be to also rename the view field `itemDN` and the extra key "dn" so everything matches. I am leaving the key "dn" alone on purpose. It is the contract between `start` and `initArgs`, and other code may build this intent directly or read that extra, so changing the key string would be a behaviour change, not a rename. I would check callers before touching it, and it isn't needed here. `itemDN` is tied to the `R.id` naming in the layout, so I am leaving it too and keeping this a pure identifier change.

The local `storageStatus` is declared `final` and captured by the anonymous Runnable. The rename has to cover every reference inside `run()`: the `== 1` branch that checks `isFirstIn`, the `== 2` branch that shows "请先格式化存储卡", and the `== 0` branch that disables `itemFormat` and shows the no-card string. If any reference is missed, the compiler flags it, which is the main guard here. I also need to make sure `storageStatus` doesn't shadow a field with the same name in this class. If a field existed, the Java rule that a local hides a field would make the code compile but possibly read the wrong value in later code. I'll check the class fields before settling on the name.

The `start` parameter rename doesn't affect callers, because Java passes arguments by position. No other file needs to change. The extra key, the default of 0 for missing floats, and the stored-status fallback described in the comment all stay the same.

For tests, the behaviour to pin down is the same as before. Starting the activity through `start` with a given device name should show that string as the `itemDN` title. Stored status values 1, 2 and 0 should each produce the same enabled state and right-hand text on `itemFormat` as they do now. An intent built by hand with the "dn" extra should still fill in the title, which confirms the key did not change.